In the version-check methods of SettingData, the result flag is named `delFlg`, which reads like a deletion flag. That makes `isForceUpdate` and `hasNewVersion` harder to read and review. The name should say what the boolean means, and behaviour must stay exactly the same.

Both `isForceUpdate` and `hasNewVersion` convert the current app version and a target version to integers with `AppUtilities.convertAppVersionToInteger`. Each starts a local boolean `delFlg` as false and sets it true only when `verCurr > 0 && verNew > 0 && verNew > verCurr`, then returns it. Nothing is deleted, so `delFlg` is misleading. Its origin is unclear, but it says nothing about what is computed. What the flag really records is that the target version is strictly newer than the running one, so I'm renaming it to `isNewer` in both methods.

I could return the condition directly, or pull the shared comparison into a helper, since the two methods nearly repeat each other. I'm keeping the existing structure and changing only the name, so behaviour cannot shift and the change stays trivial to review.

A test should check that results are unchanged:
- false when either version converts to zero or less;
- false when the versions are equal;
- true only when the target version is strictly greater.